On the reset-password second screen, the resend-code countdown keeps running after the user leaves the screen. It can then fire its tick and finish callbacks against a destroyed activity, touching views that no longer exist and possibly leaking the activity. When the screen is torn down, the countdown should stop. It should also stay correct after one or more resends.

Right now onCreate builds a local MyCount(60000, 1000) and starts it, and the success handler for Define.URL_RESET_PASSWORD_FIRST_STEP builds and starts another local one after a resend. Nothing keeps a reference to either timer, so the teardown method that unregisters smsReceiver has no way to cancel them. A CountDownTimer posts its callbacks through a handler on its own schedule. Unless it is cancelled, it keeps ticking after the activity is gone. onFinish then re-attaches a listener to reacquireVerificationCodeBtn on a dead activity, and the pending callbacks keep the instance reachable.

My plan is to keep the timer in a field, myCount. Both the onCreate path and the resend path assign to it, and teardown cancels it, guarded by a null check. A resend can only succeed after the previous countdown has finished, because the button has no listener until onFinish. So overwriting the field should not orphan a running timer, though that assumption is worth a quick check. Cancelling an already finished timer is harmless. A test should finish the activity partway through the countdown and assert that no further onTick or onFinish runs. It should also do this after a resend.